When I return from the system overlay-permission screen, the floating alarm checkbox updates to show whether access was granted, but the app's floating-alarm setting does not change to match. The checkbox and the stored setting can then disagree. Both should reflect the permission result.

In onActivityResult, the REQUEST_OVERLAY_PERMISSIONS case ignores resultCode. It asks UiUtil.canDrawOverlays directly and calls floatingAlarmPreference.setChecked with true or false. The comment says only the checkbox is synced here and the presenter is synced in onOverlayDialogDismissed. That means the presenter's floating-alarm state depends on a separate path that may not run when the user comes back from the settings screen. The result is a checked box with the feature off in the presenter, or the reverse.

The simplest fix is to call presenter.setFloatingAlarm with the same boolean in each branch, so this path matches what the comment says onOverlayDialogDismissed does. I'm keeping the existing floatingAlarmPreference null check around both calls, so an early result still does nothing. I'll also update the comment. A test should pin down that returning with the permission granted calls setFloatingAlarm(true), and that returning without it calls setFloatingAlarm(false).